Several stage and combat behaviours are wrong and need fixing, with tests that pin each one. A hero's blow can still land on an enemy that is already dying, so it dies twice. Script opcode 20 acts as a second copy of opcode 19 instead of spawning a new actor of the type it names. Walkers check the wrong tile column when they probe for ledges. Flyers killed and knocked out of view vertically freeze mid-death. A bad actor record in a level file is logged, and the level keeps loading from a stream that has lost its place.

I start with the damage path in ItemSprite. When the attacker is type 1 (the hero) and the target's depth is 10 (dying), the code uses `break`. That skips the damage calculation but falls through to the hp check below the switch. Every other attacker type returns false there. So a blow on a dying enemy can count as a kill a second time. I change it to `return false`, so type 1 matches the others. In the existing test I assert `hit(enemy, hero, 0, 10)` gives -1 right after the skill hit is rejected, with the message "nor a blow: it does not die twice".

Next is `updateAttackMode`. The off-camera skip is meant to be `depth != 10 && (off on any side)`. The closing parenthesis sits after the two horizontal checks, though, so the two vertical checks are OR-ed outside the depth guard. A dying flyer that has been knocked above `cameraY - 40` therefore returns early every frame and never counts `bonus` down. I move the parenthesis so all four bounds sit under the guard. The test puts the flyer at depth 10 and bonus 3, 200 pixels above the camera, calls `updateAttackMode`, and expects bonus 2.

In `checkTileCollision` the loop runs `tileCol` from `startCol` to `endCol`. Each pass reads the tile at `endCol` when moving right and at `startCol` otherwise, but the stop position is taken from `tileCol`. The probe and the stop can disagree. Probing the pass's own column is the simplest fix, and it is what the stop computation already assumes. I don't add a separate branch per direction. The test puts the walker on the platform in cells 20 to 25 of row 6, with its right edge at 410, speedX 1 and velX 10. It expects velX `26*16 - 410 - 1` and a negative speedX afterwards.

Script opcode 20 reads an operand as a slot index into `sprites` and calls `spawnUnique`, which is exactly what case 19 does. The wanted behaviour is to spawn a new actor from a type id, so it should call `spawnSprite` with the four operands. To test script opcodes directly, I add a small helper to the test. It writes the operands into `scriptCode` as literals at odd positions, resets `scriptPc`, and calls `runOpcode`. Opcode 20 with type 4 at x 300 should append a coin as the last sprite. The same helper lets me pin opcode 16. A move should set flag 0x400, and `snapToTarget` should place the actor on the target and clear that flag only, leaving the other flags as they were. I still need to check where that flag is cleared.

`readSprite` currently catches everything and passes it to `GameCore.showFatalMessage`. The loop then goes on to the next record while the stream may still be inside the failed one, and the slot can be left null. I change it to throw IOException: I rethrow IOExceptions as they are and wrap other exceptions. Then `loadLevel` ends the reading and shows the message itself. I need to confirm that `loadLevel`'s callers already handle that exception. The test builds a record of length 28 with type 50, which is not kept on this stage, and calls `readSprite` on the last slot. It expects an IOException. I run the call on a separate thread with a bounded join, probably because the old fatal-message path could block.

The same pattern shows up in the boss chase. It compares `abs(relX)` against a signed `speedX` and `lastRelX`, so the check never fires when the boss moves left. Taking both sides as absolute values fixes it, and BossTest gets its own check for that.